The comment picture adapter builds its Glide requests with unclear one-letter calls (j, b, d) instead of Glide's named request methods. These should read as the named Glide API so the code is clear and works against the library. Image loading, placeholders and error images must stay the same.

In CommentPicAdapter, both branches of the bind (OspListModel entries and CommentPicModel entries) load the file-key URL through a chain of `.j().b(R.mipmap.ic_null).d(R.mipmap.ico_default_category)`. `Glide.with(...).load(...)` and `into` already have their named forms, so only the middle calls are opaque. They probably don't resolve against the Glide API the project builds with. From the sibling adapters, which are being converted in the same way, `j()` on this builder is the bitmap switch. After it, `b` is the placeholder and `d` is the error drawable. So the chain becomes `asBitmap().placeholder(ic_null).error(ico_default_category)`.

I have to keep that order exactly. Swapping the two drawables is an easy mistake, because in other files a `d` directly on the load builder means placeholder. The empty-key branch that sets `ico_default_pic` stays as it is. Other call sites, such as the ThirdLoginActivity chains after `Glide.with`, still need a look. A test should check that a non-empty key loads as a bitmap, shows `ic_null` while loading and `ico_default_category` on failure, and that an empty key shows `ico_default_pic`.